The test classes' doc comments still cite internal issue numbers, such as "(issue 3)" on the home tab tests and "Issue 13:" on the no-city location test. Those numbers mean nothing to someone reading the code. The comments should just describe what each test covers, so they stay clear on their own.

In HomeTabTest the class KDoc calls the home tab "(issue 3)", and the KDoc on locatingOnAnotherTabKeepsTheNoCityState opens with "Issue 13:". The sibling test classes do the same. CityScreensTest says issue 4, CalculatorTest issue 9, SettingsTest issue 8 and LocationWeatherTest issue 5. These tags point to a tracker or plan that a reader may not have. The text around them already says what is being tested, so the numbers add nothing.

I only strip the issue references and keep the rest of each sentence. In the Issue 13 comment that means capitalizing "A fix found on the 穿搭 tab…" so it still reads as a sentence. I won't rewrite the comments more broadly, because their descriptions are accurate. Other test files probably carry the same tags, so I should search the test sources for "issue" and fix them the same way. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.